The rank lookup in the third form step uses a local variable named listItemObjabc. The stray "abc" suffix makes it read like a leftover or a typo. Other files in the app have similar misspellings and meaningless names, such as a misspelled registration constant and connection-check method, and parameters named arg0 and arg1. I want these names cleaned up so the code reads clearly and is easier to search and maintain. Nothing the user sees should change.

In this fragment, two loops walk Constants.rankLang. One runs when a rank is picked. It compares each RankModel's getDescription_Eng() or getDescription_Arb() against rankString and stores the matching getId() in rankid. The other goes the opposite way. It finds the entry whose id equals rankid, chooses the Arabic or English description depending on whether localeString contains "ar_", and puts that text in autoRank. Both loops give the current element the odd name listItemObjabc. It is not clear where the suffix comes from, and it adds nothing.

The fix here is a local rename to listItemObj inside both loops. The variable is scoped to the loop body, so no caller or other file depends on it. I'll keep the comparisons, the Log.i("salin", ...) calls and the assignments to rankid and rankString exactly as they are. That keeps behaviour identical. I won't restructure the loops, for example by adding a break after a match. That would change which entry wins if descriptions repeat, and this work is only about names.

The same cleanup applies elsewhere, and some of it crosses files. The misspelled REGISTRAION_API constant is used in both the registration dialog and the activity's result handler. The connection-check method and the complaint method are public, so anything that calls them has to be renamed in step, and I still need to search for those callers. The build is the real check. A rename-only pass needs no new tests beyond making sure everything compiles and rank selection still round-trips between id and description in both locales.